Adding a calendar event with no location can insert a duplicate, because the "already added" check never matches an existing event whose location is null. Identical events without a location should be recognised as already present, just as events with a location are.

Right now the duplicate check passes a selection of the form "(eventLocation = ?)" with eventLocation as a bound argument. When eventLocation is null, that comparison is never true in SQL, so hasEvent probably reports no match and a second identical event gets inserted. A null in the selection arguments array may also be rejected outright by the provider or the SQLite binding, which would still need a look. Either way, location-less events aren't deduplicated.

I'll build the selection based on whether eventLocation is null: use "(eventLocation IS NULL)" with no placeholder in that case, and keep "(eventLocation = ?)" otherwise. I'm moving the location clause to the end so the argument array differs only by its last element. Then the placeholder order stays aligned with the arguments, and title, description and time zone bind as before. Title and description could be null too. This change doesn't handle those, so that may deserve a look. A test should add an event with a null location twice and check the second call returns true without inserting. A second case should confirm events with a non-null location still deduplicate.